The view-state flows are still typed against the opaque `G4.M_2` class. Callers have to use cryptic members like `f` and `g` instead of `compareAndSet` and `setValue`, which makes the code hard to read. They should be typed as the standard coroutines `MutableStateFlow` so the state handling reads plainly.

In this file, `K0_2` composes flows and hands `store.s.m` to a `k0_2` helper after casting it to `G4.M_2`. Elsewhere, the same kind of field (`mutableViewState`, `pendingUrl`, `Analytics.signal`) is declared as `M_2`. It is driven through `f(expected, new)` in retry loops and through `g(null)` to clear it. Those loops re-read the value and retry until no concurrent update slipped in, which is exactly `compareAndSet`. `g` is used the way `setValue` is. So `M_2` is probably just a state-flow implementation.

I plan to cast to `MutableStateFlow<*>` here and add its import. The star projection fits because this site only passes the flow along and never writes a typed value. I am not adding a local wrapper, since that would only rename the obscurity. The other call sites need the same switch in their imports, declarations and calls. It still needs a check that the declared types of these fields are updated too, or the assignments fail to compile. A test should confirm that a concurrent update during the loop still retries and ends in the LOADING copy, and that the reload signal clears only when its id matches.